The weekday selection callbacks in ProfileSelectionListener have misleading names. `isSelectable` really reports whether a day is currently selected. `isVisibleFor` really reports whether a day can be tapped, and a day for which it returns false is still shown. The names should say what the methods mean, so that implementers and readers of WeekdayAdapter stop misreading them.

Today `isSelectable` returns whether the day is in the current selection. In CopyProfileDayDialog that means membership in `selectedDays`. `isVisibleFor` returns whether the day may be toggled. The adapter passes that result to `dayFrame.setEnabled`, and a day that fails it is still drawn, with a disabled frame and the `primary_background` text colour. So neither name matches what the method does. The comments around them already have to explain this away, for example the one in ProfileEditPeriodActivity that says "selectable" means the day is part of the period. Renaming to `isSelected` and `isEnabled` lines the names up with the `setSelected` and `setEnabled` calls the adapter makes. I prefer this to keeping the old names and adding more explanatory comments.

This is a pure rename of an interface, so every implementer has to change with it, including the anonymous listeners in the rule fragments and the two copy dialogs. Every caller has to change too, both the adapter's bind and its click path, and the `onSelected` guards that call these methods. Behaviour must stay identical: the source day is still skipped, because `isEnabled` returns false when the day equals `sourceDay`. A compile plus the existing UI behaviour is the main check. A test could confirm that toggling a non-source day adds it and then removes it, and that tapping the source day does nothing.